On output controls, the htmlFilter property does nothing today. Its getter always returns null, so any filter a page author sets, whether a literal value or a computed binding, is ignored. Authors need the filter they choose to take effect, and a literal value should stay in force across postbacks.

Right now UIOutputEx.getHtmlFilter just returns null. There is no field to hold the value and no setter, so whatever the page sets is lost. I'll handle it the way the input control's filters are being handled. A _htmlFilter field holds a literal value and takes precedence. If it is null, the getter evaluates the "htmlFilter" value binding against the current FacesContext, and it falls back to null when there is no binding. I leave getDefaultHtmlFilter returning null.

A literal value set on the component has to survive a postback. That means saveState and restoreState must carry it. This class currently has neither override, so I add both. I wrap super's state and _htmlFilter in a two-slot array, and restore them in the same order. The cast on restore assumes the state was saved by this same save. Tests should check three things: a literal wins over a binding, a binding is used when no literal is set, and the literal survives a save/restore round trip.